The SVGA animation code calls the player library through single-letter names such as `b(...)`, `b()` and `a(true)`. That makes it hard to read and tied to one build of the library. Every caller, including the fortune-cat gift dialog, should use the library's real, descriptive API so the animation loads and plays as before.

In the fortune-cat dialog, the success path calls `mSVGAParser.b(new URL(...), ParseCompletion)`, then wraps the entity in an `SVGADrawable`, sets infinite loops and calls `svgaImageView.b()`. Nothing there says that `b` means "decode from URL" on the parser and "start" on the view. Other screens have the same problem: `a(true)` to stop, `a()`/`b()`/`c()` as callback overrides, and imports like `b_2`, `d`, `f`. I am switching the whole app to the named API: `decodeFromURL`, `startAnimation`, `stopAnimation(true)`, and `onPause`/`onFinished`/`onRepeat` on `SVGACallback`. A per-file shim would keep the confusing names alive, so I am not doing that.

In this dialog the behaviour stays the same. A malformed URL still throws into the existing catch, and `setLoops(-1)` and `setClearsAfterStop(true)` stay as they are. The remaining callers and the library dependency still need a look so that every call compiles against the named API. A test should check that a valid URL starts looping playback and that an invalid one leaves the dialog open without animation.